On the "other runners to shadow" list, a pull-to-refresh with no connection leaves the refresh spinner turning forever and says nothing. The user cannot tell the request failed. A failed load should stop the spinner and show a short "bad signal, try again later" message.

When the list request in ShadowMatchOtherListFragment fails, onFailure only rolls page back when page is above 1 and clears isLoading. The comment above it says outright that failures are not reported. The success path ends the refresh by sending lOADCOMPLETE to mHandler, and the failure path never does, so a pull-down that fails keeps the SwipeRefreshLayout spinning. My fix is for onFailure to send the same lOADCOMPLETE message, which reuses whatever the handler already does to stop refreshing, and then to show a toast. I am not going to reach into the view directly. The toast goes through ToastUtil.show with MyApplication.getInstance() as its context, because the fragment may no longer be attached by the time the callback fires. The text is "信号不佳，请稍后再试哦~" shown for 3000. The existing behaviour stays as it is: the page rollback still happens so a failed later page is retried on the next scroll, and the list contents are left alone. I also need to update the comment.

The test first brings the list to the end. Then, while offline, it simulates a pull by calling setRefreshing(true) and invoking the refresh listener. It checks that isRefreshing() becomes false and that the latest toast has exactly that text.